Statements opened to fetch an object's compilation error, its source and its revision are never closed. In a long session, each lookup leaves another open cursor on the database. These lookups should release their statements once the result has been read.

Today, getting an object's error, source or revision prepares a CallableStatement, executes it and reads the result through Utils.clobToSting or getInt. Then the method returns without calling close on the statement. Each call leaves a statement open on the connection. A deployer that queries many objects, or one that polls, builds up cursors that are never released. The fix is to read the value into a local first, close the statement, and return the local. The read has to happen before the close, because the statement's out parameters, including the CLOB, cannot be relied on once it is closed. The source method already keeps the text in a local before adding its "CREATE OR REPLACE" prefix, so its close can go right after that read.

A try-with-resources block would also close the statement when the code fails, and may be worth doing later. Here I stay with explicit close calls to match the same change in the OLD classes. On the SQLException path the statement still leaks. The catch blocks and their fallback return values stay as they are. A test should confirm that the error, source and revision come back unchanged after the close. This includes the empty source for a missing object and "0" for an object with no revision.